The nearby-benefits list adapter works but is hard to read and to call from other code. Its click-action getter has an odd name with a trailing suffix, so it does not read like a normal getter. The RecyclerView callbacks use meaningless parameter names like `i`, and the brand filter uses generic local names and a redundant cast. The featured-benefits adapter has the same issues. I want both adapters to read as ordinary, self-explanatory code with a conventional getter name and descriptive names. Filtering, binding and click handling must behave exactly as they do today.

`CercanosAdapter` exposes its click callback through `getOnClickAction$app_release()`. The purpose of that suffix is unclear. It makes the method awkward to call from Java. From Kotlin it probably does not map to an `onClickAction` property the way a plain `getOnClickAction()` would. `onCreateViewHolder` and `onBindViewHolder` take an `int i` whose meaning you have to infer. In `filtrarPorMarca`, the locals `arrayList` and `next` say nothing about their contents. The query is also cast to `CharSequence` even though a `String` already is one.

I will rename the getter to `getOnClickAction()`. I will give the callback parameters the names the RecyclerView API uses, `viewType` and `position`. In the filter I will call the list `filtrados` and the loop item `beneficio`, and drop the cast. The behavior stays the same. The filter still walks `listaEnMemoria` and keeps items whose `getMarcaTitulo()` contains the query, ignoring case. Items with a null brand title are still skipped. The result still replaces `lista`, followed by `notifyDataSetChanged()`. The Spanish naming already used in the file stays. I prefer renaming the getter over adding a second, cleaner accessor beside the odd one, because two getters for one field just invites confusion.

`DestacadosAdapter` has the same getter and the same callback parameter names, so it gets the same treatment to keep the two adapters consistent. Any caller of the old getter name needs a look and an update; I have not confirmed there are any. `setOnClickAction`, which `MainFragment` uses through a lambda, keeps its name.

A test should pin down the filter. It should match partially and regardless of case, exclude entries with a null brand title, and leave `listaEnMemoria` untouched. It should also check that `getOnClickAction()` returns the action last set.